If the screen turns off while the multi-select app picker is still loading its app list, the picker is closed and destroyed mid-load. The loading thread keeps writing into the activity's fields after onDestroy has cleared them, and the finished-loading message then tries to fill a list view that no longer exists. The result can be a crash, or a half-built state left behind. The picker should close cleanly in this case. The user's stored app selection must be left untouched, and no dialog should be left showing once the picker is gone.

Today loadApps writes each result straight into the activity as soon as it has it. It sets activity.appList from ThemeUtils.queryLauncherApps, then activity.savedItems from activity.dataHelper.loadAppInfos(). It then allocates activity.checkedStates and appends to it in a loop. All of this runs on a worker thread. If onDestroy runs partway through, it probably nulls or clears those fields, and the next read of activity.appList or activity.checkedStates throws. dataHelper may also already be gone, in which case the loadAppInfos() call itself fails.

My fix is to read activity.dataHelper once into a local and return early if it or the queried app list is null. The app list, saved items and checked states get built in locals, and only at the end are they assigned to the activity, with appList last. This means the activity never sees a partly filled list, and a teardown mid-load cannot make the loop read a field that has just been cleared. I could lock on the activity or check a destroyed flag inside the loop, but building locally and handing the results over at the end is simpler and needs no shared locking. It does not stop the final assignments from landing after onDestroy, so the message handler also has to check that the list view still exists before it builds an adapter. The other AppListMultiple variant has the same pattern in initAppList and handleMessage, so it needs the same treatment.

A test should hold the simulated package manager's lock so the load blocks. While it is blocked, the test sends ACTION_SCREEN_OFF and asserts the picker is finishing, then destroys it. After that, the dialog should be dismissed and the two stored apps should still be stored.